Many Robolectric test classes in the app's test suite each carry their own copy of the same stub-server lifecycle code. A static StubServer starts on port 0 before the class runs and its URL goes into the virtualcointracking.apiHost system property. After the class, the property is cleared and the server is stopped. Keeping that block identical in every test is tedious and easy to get wrong. The goal is a single shared definition of this setup, so every test against the stub server starts it the same way.

Today each of these test classes, including the realm migration test, MainApplicationTest, ApiProviderTest, CoinDataLoaderTest, CoinDetailFragmentTest, AlertsJobTest and AlertServiceTest, declares a private static StubServer field. Each also has a @BeforeClass startServer that calls StubServer.start(0) and sets virtualcointracking.apiHost to server.url(). An @AfterClass stopServer clears that property and stops the server. The copies are word-for-word the same, so any change to how tests reach the stub, such as a different property name or extra teardown, would have to be made in every file.

I'll move the lifecycle into an abstract base class, AgainstStubServer, in the com.soldaro.virtualcointracking test package, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around the subclass, so the ordering stays the same: the property is set before any test body or @Before runs and is cleared after the class. A JUnit @ClassRule is the other option, but every test would still need a field declaring it. Subclassing removes the boilerplate entirely, and none of these classes extends anything else, so it costs nothing. I'll keep the base class's methods with the same names and behaviour, and keep the server field private unless some test needs the URL. That probably needs a check, since none of the shown bodies appear to use it.

In each test I also drop the now-unused imports of AfterClass, BeforeClass and stubserver.StubServer, and keep @Before where a class still uses it, as CoinDetailFragmentTest does. Other stub-server tests probably need the same treatment. A good check is that the suite still passes unchanged and that the apiHost property is no longer set once a class finishes.